When connecting to a Delhi device, the connection result always reports success, even when the WLAN scan finds no network whose SSID contains the device's serial number. The result should reflect whether a matching network was actually found, so callers can react to a failed lookup.

Right now the subscriber in DelhiConnectionSubscriber maps the scan into an observable of whether any SSID from viewModel.wlanManager.scanSSIDs() contains serialNumber (ignoring case). The success consumer then ignores that emitted value and always builds DelhiConnectionResult(DelhiModel(), true). So a scan that finds nothing still tells the caller the device was found. The value is already being emitted, so the fix is simply to pass the emitted boolean through as the second argument instead of a hard-coded true. I do this rather than filtering out false emissions, because the caller should hear an explicit negative result instead of waiting on a stream that might never succeed.

The consumer gets an untyped value, so I cast it with it as Boolean, the same way the error consumer casts to Throwable. A test should feed a scan list with and without a matching SSID, including one that differs only in case, and check the flag in the result. Whatever consumes DelhiConnectionResult probably needs a look to make sure it handles a false flag sensibly.